Setting a wallpaper from favorites can restart the app, and the restored screen should bring the user back where they were: the viewer open on the same wallpaper with the favorites grid scrolled to where they left it. Carrying the whole image list through preferences for this is unwieldy.

Right now the viewer test expects the restart preferences to hold the full image list, joined with "###" under saved_img_list, next to saved_img_url. Those preferences are cleared shortly afterwards. I'd rather save only what is needed to rebuild the screen: the image URL, whether it came from favorites, and the favorites scroll position. The list itself can probably come back from the grid once the favorites page reloads. So this test stops asserting saved_img_list. Because fullImageList will no longer start as an empty list in WallpaperViewer, anything that reads it before it is set still needs a look.

The tap-and-wait-for-the-overlay logic is useful beyond the main screen, since the favorites test taps a HelperActivity grid the same way. I'm moving it into Screens as a helper that takes any RecyclerView, and this test's tap just passes in its first page's grid. A new restore test should pin down three things: the overlay reopens on the saved URL with fromFavorites true, the restart preferences end up empty, and the grid scrolls so that position 20 is at or before the last visible item.